The ask-module adapters no longer agree with the shared adapter base and the common text utilities. They override differently named bind hooks (`bindItem` here, `convertItem` elsewhere) and call a mix of text helpers, some of which the common utilities no longer provide in the same form. The lunar-info left list should bind through the base adapter's current hook and use the shared text helpers. Its look must not change: a white, bold selected row and plain unselected rows.

`AskLunarInfoLeftAdapter` currently overrides `bindItem`. It sets the title with the `setTextContent` extension and colors it with the `setTextColorRes` extension. Both extensions come from `com.base.common.util`. The rest of the ask adapters are being moved to a single override name, `onBindData`, so this adapter has to match or it stops binding through the base class. The text-setting extension the other adapters now use is `setTextValue`, so I switch to that. For color I call `TextViewUtil.setTextColorRes(view, res)` directly rather than keep the extension import, which probably is not kept in its current form. That means importing `TextViewUtil` and dropping the two old extension imports.

The rest of the binding stays as it is. The row is selected when `holder.layoutPosition == selectedPosition`. The selected branch uses `color_white` text, fake bold on, and its shape drawable settings. The other branch uses `color_163715` text, fake bold explicitly off, and a white fill. Turning bold off explicitly still matters because recycled views keep the paint flag. A test should check three things: the first row (selectedPosition 0) shows white bold text, any other row shows `color_163715` and is not bold, and a recycled view that was selected loses bold when it is rebound as unselected. It should also confirm the title text equals the item string. The sibling adapters still need a look to confirm each one overrides the new hook and calls helpers that exist.